When the AdMob area native ad is shown, its headline, body and button are laid out on screen but are not inside the native ad view, so clicks and impressions are not counted. The shown asset views should sit inside the content or app-install ad view, and the tests should check this for both ad types.

In AdmobAreaNative, populating a content or app-install ad inflates mAdDisplayLayout and fills its asset views. The code then attaches mAdDisplayLayout straight to mRelativeLayout. The NativeContentAdView or NativeAppInstallAdView gets layout params but is never put in the hierarchy, and it never holds the assets. That is why the SDK cannot link clicks and impressions to the ad. The fix is to add mAdDisplayLayout into the ad view inside each populate method and attach the ad view itself, as the layout's parent, to mRelativeLayout. Because of that, hideAdLayout has to run before the new layout is inflated. Otherwise the old copy is still attached and addView throws. While I'm in this code I also clear isLoading in onAdFailedToLoad, so a failed request no longer blocks every later preload.

The test should do more than look for text on screen. It should find the headline view and check that its grandparent is a NativeContentAdView for the first ad. For the second load, which is the app-install ad, the grandparent should be a NativeAppInstallAdView. This pins down the exact nesting.